The passenger app's dependency component still does not build the intent flow service. Several neighbouring services (recent addresses, the ride's journey, candidacies, the intent confirmation, nearby drivers) are documented as read by it, but their comments still say it is "out yet". Without it, nothing can walk the intent's path of steps over the ride-hailing state, the journey, offers, price editor and bids. The ride-hailing flow and the intent screens' view models will need it next. The component should provide one shared instance wired to the same singletons, and the stale comments should be brought up to date.

The component builds most of the ride's services as lazy properties on the application scope. Among them are recentAddressService, journeyService, candidacyForRequesterService, intentConfirmationService and nearbyDriverService. Each one's KDoc names the intent flow service as a reader and adds "(out yet)", because nothing in the component creates that service. The implementation class exists in the intent services package, but without a provider here the planned readers have nothing to receive.

I'll add an internal lazy property typed as IntentFlowService that constructs IntentFlowServiceImpl. It takes twenty arguments, in the order the Hilt maker passes them. First come the application, the validation failure flow, the offers, the intent journey and the ride's journey. Then the pre-confirmation, the confirmation, the price editor, the ride-hailing state, nearby drivers, the map, recent addresses, the user, the permission manager, feedback, candidacies, order history, debt and dynamic config, and finally appScope. Keeping that order makes it easy to check against the maker. I'll place the property right after nearbyDriverService, since that is the last of its dependencies in the file. I'm choosing by lazy rather than an eager val or a provider function because every sibling is built that way. Lazy also means none of the twenty dependencies are forced into existence at application start. Reading the property once gives every later reader the same instance.

The interface import comes from a package named unnamed, which is unclear. I need to confirm that it resolves and that it matches the type IntentFlowServiceImpl actually implements. If it doesn't, the property's declared type won't compile.

The main risk with lazy wiring is a cycle. If any of these twenty services, directly or through its own lazies, reads intentFlowService back, the first access loops or fails at run time instead of at compile time. The KDocs describe them only as things the flow reads, so probably none do, but I'll check the constructors of the ones with wider reach: journeyService, nearbyDriverService and the confirmation service. Argument order also needs care. The compiler catches mismatched types, but it wouldn't catch two arguments of the same type swapped. intentJourneyService and journeyService sit next to each other and must go to the right parameters. Another caveat: nearbyDriverService only polls once PassengerDependencies' configure hands it the maps configuration, and nothing makes PassengerDependencies yet. So the flow's navigation over nearby drivers stays idle until that exists, and I'll keep that sentence in its comment.

Beyond the new property, the only other edits are the KDoc touch-ups. I'll drop "(out yet)" and "(both out yet)" from the five comments that mention the flow service as a reader. The new property's own comment says its readers, the ride-hailing flow and the intent screens' view models, are none made yet. I don't need to change any other file.

A test should build the component and read intentFlowService twice, checking that it is the same instance and that the first read neither throws nor recurses. Where the implementation exposes what it holds, or through behaviour, the test should also confirm it shares the component's journeyService, intentOffersService and rideHailingStateService rather than separate copies. Finally, reading the property should not disturb the lazy initialisation of services it doesn't depend on.